URI building for server calls is split across two helpers. Network receivers call one, while the client list adapters call another for avatar image addresses. The returned types also vary, with some callers holding an Android Uri and others a java.net.URI. We want every caller to build addresses through one shared helper that returns one consistent type, so there is a single place to maintain.

In this adapter, getView makes the avatar visible and loads its image when data.clientPicUrl is not null. It builds the image address by calling UriUtils.createUri with the scheme "http", the host string, port -1, the picture value converted to a string as the path, and nulls for the query and fragment. It then passes imageUri.toString() to the image loader. The network receivers already call ResultStatusHandler.createUri with the same argument shape. Those receivers are moving from Android's Uri to java.net.URI, which means that helper's return type probably becomes URI too. The adapters can then share it and drop UriUtils. Leaving UriUtils in place for the adapters would keep two code paths that can drift apart.

In this file I swap only the import and the call. The argument list stays the same, and so does the null guard on clientPicUrl. ClientReturnAdapter needs the same swap. I still need to check whether anything else uses UriUtils before I delete it. A test should confirm that a known clientPicUrl produces the same address string the old helper did, and that no avatar URL is built when clientPicUrl is null.